The pay history screens call four API methods — getRechargeHistory, getPayHistory, getExchangeHistory and getActivityHistory — whose names no longer match the project's naming scheme. The API interface's methods are being renamed throughout the app to one consistent form, grouped by feature. These callers have to move to the new names so the build still compiles and each tab still loads its own list.

The base fragment builds an options map, optionally adding a "date" filter. It then compares inflateAdView().getmWeba() against RECHARGE_LIST_TYPE, COIN_LIST_TYPE, CARD_LIST_TYPE and ACTIVITY_LIST_TYPE. Based on the match, it subscribes to one of four API calls, each with its own callback. The API interface is being renamed across the app. Other callers move to names such as getChatUserFollow, getSaveInfo, getMyCouponPackage and getGameLastSaveInfo, and the old method names on the API are probably gone. That means this file stops compiling until it uses the new names. Here they all take a getPayHistory prefix: getPayHistoryRecharge, getPayHistoryPay, getPayHistoryExchange and getPayHistoryActivity.

I am not adding aliases or wrappers that keep the old names alive. A straight rename at each call site keeps the code in line with the rest of the app. The options, the branch conditions and the callbacks all stay exactly as they are; only the method names change. Each new method has to map to the same endpoint and return type as the old one, and that still needs a look in the API interface. A test should confirm that each list type still calls its own endpoint. It should also confirm the result reaches the matching callback: recharge, pay, exchange or activity record.